The Instagram-style chat adapter no longer builds, because the chat row model now exposes its side markers as plain Kotlin properties rather than Java-style methods, and the adapter still calls isRight() and isLeft() as functions. The same breakage affects the other chat adapters and the activity that inserts rows. The adapter must compile again against the model as it now stands. The choice of layout for every row must stay exactly as before: right or left text, self or other image, and self or other reply. Users should see no difference in how conversations render.

Today getItemViewType in instaChatAdapter reads each row's isRight() and isLeft() as method calls. It combines those with recieverId, messageSelf and m_status to choose between VIEW_TYPE_RIGHT_CONVERSATION, VIEW_TYPE_LEFT_CONVERSATION, VIEW_TYPE_SELF_IMAGE, VIEW_TYPE_OTHER_IMAGE, VIEW_TYPE_SELF_REPLY and the other-reply type. Those calls only work while the row type offers isRight and isLeft as functions returning an Int. The model probably now declares them as Kotlin properties. An Int-valued "is" method does not map to a property the way a boolean getter would, so the old call form has nothing to bind to and the adapter fails to compile.

The fix is to read isRight and isLeft as properties wherever getItemViewType touches them and leave everything else alone. I could add small wrapper functions on the model so the old call sites keep compiling, but that keeps two ways of reading the same field. The other adapters are moving to property access too. In messengerChatAdapter, and in CustomAdapter with m_status and recieverId in place of getM_status() and getRecieverId(), so matching them keeps the adapters consistent.

The risk is changing routing by accident, so I am keeping every comparison exactly as written: the right-side branches test isRight == 2 and isLeft == 0, and the left and self branches test isRight == 0 and isLeft == 1. The string markers "image_Other", "image_Self", "reply_other" and "reply_self" and the order of the branches stay the same. The first match still wins. The existing comment about text rows being excluded by the image and reply markers stays accurate. The rest of the adapter, and any other place that reads these fields as methods, still needs a look, along with the activity code that constructs rows.

A test should build one row for each combination the branches name and assert the view type returned for it. It should also include a row whose recieverId differs from id, to check that the text branches still depend on it while the image and reply branches do not.